The locals in the window's data-display procedure have names that no longer match what they hold, which makes the connection code easy to misread. The variable named after the database actually holds the database server. The catalogue variable holds the "DB" parameter. The "b" flag is really an integer connection result. The local prefix also differs from the naming style used elsewhere in the class. I want each local named after the parameter key it stores and after its real type, in a prefix consistent with the rest of the code. Behaviour must stay exactly the same.

In fWD_afficheDonnees, the code reads five settings through GWDCPCOL_ProceduresGlobales.fWD_parametreLecture: "SOAPServer", "DBServer", "DBUser", "DBPasswd" and "DB". It builds an https URL from the SOAP server and opens a connection with WDAPISQLWS.sqlConnecteWS. It then fills a SELECT template with the UM number taken from mWD_SAI_UM after removing "S". That number goes into the query only if it is fully numeric. The code runs the query and disconnects at the end. The catch block disconnects only when the connection result is non-zero.

The names are the problem. wdVAR_sDB receives "DBServer" while wdVAR_sCatalogue receives "DB". Anyone comparing the sqlConnecteWS call with the parameter keys has to translate in their head. wdVAR_bDB reads as a boolean, yet it is declared as a WDEntier4 and tested against 0, so it holds a connection result. The wdVAR_ prefix also sits oddly beside the mWD_ and fWD_ prefixes the class already uses for members and procedures.

I will rename every local so that it matches its key and its type. vWD_sSOAPServer, vWD_sDBServer, vWD_sDBUser, vWD_sDBPasswd and vWD_sDB follow the parameter names one to one. vWD_nConnexion says it is a numeric connection result. vWD_sSelect and vWD_sNumUM only take the new prefix. I prefer a pure rename to a restructure, such as pulling the parameter reads into a helper or changing the connection test. This keeps the change reviewable as having no effect on behaviour, which matters in this kind of code.

The main risk is a reference I miss or mis-map. Because wdVAR_sDB and vWD_sDB hold different values before and after, I must map each use by its meaning, not by its text. The sqlConnecteWS call must still receive the server, user, password and database in the same order it does today. vWD_sNumUM is declared inside the try body, after the connection step. Its use in the numeric check and in chaineConstruit must follow the rename. vWD_nConnexion is read in the catch block, so its declaration stays outside the inner try. String literals stay untouched. That covers the parameter keys, the SQL text, the error messages and the "fWD_afficheDonnees" argument to WDVoid. Java's compiler will catch any old name I leave behind, but not a swap between two strings. The argument order needs a careful read.

Nothing else in the procedure needs to change. The comment about inserting only a fully numeric UM number still describes the check. The locals are not visible outside the procedure, so other code does not depend on these names. It is still worth a quick search in case generated or hand-written code refers to the old names by reflection or in text.

A test should confirm that behaviour is the same. A failed connection should still call sqlInfoGene and show the "La connexion à la source de données a échoué." error, then return false. A non-numeric UM should still show "UM introuvable !" and disconnect. A query failure should still report through dbgInfo and disconnect. In the exception path, the code should disconnect only when the connection result is non-zero. The connection call should get the same five values in the same order as before.